Two test classes, MainScreenTest and FindExpertsTest, each keep their own private copy of the routine that launches the app from SplashActivity, dismisses the startup dialog and opens the main TabbedActivity. The copies have drifted apart. The FindExpertsTest copy never checks that the splash screen opened the main screen, or that the main screen did not immediately go on to another activity. Every test should start the app the same way, with the stricter checks.

Today MainScreenTest.startApp builds SplashActivity and idles 600 ms. If a MaterialDialog is showing, it clicks NEGATIVE. It then waits for a started activity and asserts that it is TabbedActivity, builds that activity, idles 100 ms and asserts that nothing else was started. FindExpertsTest has the same flow but skips both assertions. I want a single shared version in TestServer. That class already holds the one-per-JVM stub server and the waitFor helper that keeps the main looper running, so it is the natural home. I'm keeping the stricter MainScreenTest behaviour, so FindExpertsTest gains the two checks. Its guest tests should still pass, because the splash should open TabbedActivity and the main screen shouldn't redirect a guest, but that needs confirming by running them.

TestServer probably doesn't have JUnit's assertEquals or assertNull imported, and the class isn't a test. So I'll throw AssertionError with a message naming the component that was unexpectedly started. That is what a JUnit failure would do anyway. The idle calls become direct shadowOf(Looper.getMainLooper()).idleFor calls with the same 600 ms and 100 ms. The method will need the materialdialogs, Robolectric, ShadowDialog, Intent and Duration imports. The call sites change to TestServer.startApp(), and the SplashActivity, dialog and Robolectric imports in the two test classes may become unused and need a look. Once all existing tests pass through the one helper, it is pinned down.